PayActivity uses cryptic, unreadable names for its locale list and its action bar setup: a type `d_2` with a method `e`, and calls `u(true)` and `r(background)`. Nobody can tell what the code does without digging. These should read as the normal AndroidX locale-list and action-bar APIs, so that the activity's behaviour is clear and easy to maintain.

Right now PayActivity keeps `appLocales` as a nullable `d_2`. In `attachBaseContext`, on N and above, it fills that field from `d_2.e(newBase.resources.configuration.locales)`. `setupActionBar` then calls `u(true)` and `r(background)` on the support action bar. From usage, `d_2` behaves like a wrapper over the platform LocaleList, `u(true)` enables the home/up affordance and `r` sets the toolbar background. So I point these at `LocaleListCompat`, `LocaleListCompat.wrap`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. The SDK check and the null default for older versions stay as they are.

This is not just a local cleanup. PayFragment, TripActivity, RegularizeActivity, ParkActivity, OffersActivity and ResetPasswordActivity use the same odd names, and so does BaseActivity, where `u(showTitle)` in the toolbar setup is changed to `setDisplayShowTitleEnabled` instead. Those files need the same treatment so the types line up, for example wherever `appLocales` is handed to `LocaleManager.setLocale`. A test or manual check should confirm three things on the pay screen: the up arrow still shows, the toolbar background is still applied, and the locale is still captured on N and above.